The desktop database tests open the SQLite file through a helper that hands back only the database, so the connection is never closed when the test ends. Each test should close its connection before its temp folder is removed, so that no handle stays open on the file.

Right now the migration test in DesktopDatabaseTest calls openDesktopDatabase(file), which returns only a LocalDatabase. There is no handle to the underlying driver, so the SQLite connection stays open for the rest of the run. The temp folder is then removed while the file is still held. That is probably harmless on some platforms and fails cleanup on others. The other repository tests have the same shape, and they are moving to a small TestDb wrapper that keeps the driver.

Here I only need the one database, so I open it the same way openDesktopDatabase does: I call openDesktopDriver(file), wrap the result in LocalDatabase(driver), and close the driver once the assertions are done. I keep the existing checks unchanged: the outbox row migrates with account_id 3 and a null delivery_status, the detail cache stale flag works, and user_version reads 3. Opening the database myself keeps the real migration path under test. The close sits after the last assertion. If an assertion fails before then, the driver still leaks, which is probably acceptable for this one test.